The network callbacks, including the one that reloads a fixture's details, are written against opaque types from a package called kn. They use unclear names: d_2 for the callback, b_2 for the call, z_2 for the response, methods a and b, and a field b for the body. That makes the reply handlers hard to read and to maintain. They should be written against the standard Retrofit callback API instead, with no change in behaviour. This matters because several callback classes share the same pattern and the same confusion.

FixtureDetailCallback implements d_2<JsonObject>. Its method a handles a failed request: it turns the fragment's refresh spinner off if it is spinning. Its method b handles a reply. It reads response.b, and when that is non-null it builds an org.json JSONObject from its toString() and checks optBoolean("success"). The logic is fine. The trouble is that a, b and response.b say nothing about their roles. LineupCallback, LeagueTableCallback2, ProgressDismissCallback, NftSearchCallback and TeamListCallback follow the same shape, and further files probably do as well. I want to move them all to retrofit2.Callback, Call and Response together rather than add a wrapper or aliases over the kn types. Mixing the two would leave the request sites probably handing one kind of callback to an API that expects the other.

For this file the mapping is direct. a becomes onFailure and b becomes onResponse, and reading response.b becomes response.body(). I keep the null check and the "success" handling exactly as they are. A missing or non-boolean "success" still changes nothing except the spinner, and a null body still only logs a debug line before the spinner is turned off. The comment that mentions response.b needs updating as well. Whatever enqueues these callbacks still needs a look to confirm it now passes a retrofit2.Callback. A test should feed in a null body, a body with "success" false, and a body with "success" true. It should check that the spinner ends up off each time and that "REFRESHFIXTURE" is broadcast only when "success" is true.